Tapping the user-agreement and privacy links in this text sometimes misbehaves. A link fires when the finger lifts on it, even if the press started somewhere else, started on a different link, or was already cancelled by sliding sideways. Sliding off a link also leaves it stuck in the pressed colour. The link should open only when the press both starts and ends on that same link without being cancelled, and a link should go back to its normal colour once the finger leaves it. This matters because stray swipes should not open legal pages.

Today `onTouchEvent` finds the `ClickableSpan` under the touch point on every event and calls `link[0].onClick(widget)` on any `ACTION_UP` that lands on a link. Nothing records what happened at `ACTION_DOWN`. So a press that starts on plain text, or on another link, and then lifts over a link still counts as a click. The horizontal drift check past `getScaledTouchSlop()` only restores `mNormalColor` and clears the selection, and the next `ACTION_UP` on that span clicks anyway. When the finger moves to a spot with no link, the `link.length == 0` branch only calls `Selection.removeSelection`. The span keeps the `ForegroundColorSpan` in `mPressColor` that was set on down.

I'll keep a `mPressedLink` field. It is set on `ACTION_DOWN` and cleared when the drift check cancels the press. On `ACTION_UP` it is compared by identity with the span under the finger, and `onClick` fires only on a match. It is then cleared either way. I considered a simple boolean "pressed" flag, but it can't tell link A from link B, and the down-on-A, up-on-B case is exactly the one I want to reject. I'll leave the existing vertical-only behaviour alone: vertical movement still does not cancel the press.

In the no-link branch, if a press is pending, I repaint that span with `mNormalColor` and clear the field. This fixes the stuck colour and also stops a later return to the link from clicking. `ACTION_CANCEL` over a link goes only through the drift check, so whether the field gets reset there still needs a look.

Tests should check these cases:
- A plain tap on a link clicks.
- Down outside a link and up on one does not click.
- Down on one link and up on another does not click.
- Horizontal drift past slop followed by up does not click.
- Sliding off a link restores its normal colour.